If the countdown finishes and rings, and the user leaves the timer screen and comes back, later countdowns end silently. Every finish should ring again after returning to the screen. The ring sound file opened when launched from the toolbox should also not be left open.

When the countdown ends, the code starts mPlayer only if isFristPlayer is true. That check keeps start from being called again while the looping ring already plays. The view click sets the flag back to true after pausing. pluginOnPause stops mPlayer if it is playing and then releases it, but it leaves isFristPlayer alone. If the activity is paused while the ring is playing, the flag probably stays false, so the player set up when the user returns is never started on a later finish. The fix is to set isFristPlayer to true in pluginOnPause right after release, so any fresh player begins in the "may start" state. I will also update the guard comment to name pluginOnPause as a second place that resets the flag. Separately, in the toolbox path, setDataSource gets the descriptor of a FileInputStream that is never closed. I will keep the stream in a local and close it once setDataSource returns.

The test should let the timer finish, pause and resume the activity, and fetch the new mPlayer. It should make the shadow player emulate invalid-state errors the way Android does. Then it taps ring, starts the timer again, lets it finish, and asserts that the player is playing.